When the app runs in a language whose translation for a given string is blank, the user sees an empty label. For example, with French selected, the main menu grid shows blank items instead of "Patients". Untranslated messages should fall back to the English text so the interface stays readable while translations are incomplete.

Right now getMessage in LanguageHelper checks the static ln prefix against a chain of language codes and returns the matching method of the Language annotation: en, es, pt and so on down to he. Anything unknown falls through to en. That handles unsupported locales, but not supported locales whose value for a particular string was left empty, which is probably the default for untranslated entries. In that case the empty string is returned as-is, and views like the main menu grid render nothing.

I'll keep the existing ternary chain as it is, store its result, and return lan.en() when that result is empty. Doing the check once after selection is simpler than putting an emptiness test on each branch. If en itself is empty, the result is still empty, which is fine. A null value from an annotation member isn't possible, so isEmpty is enough. The test should set LanguageHelper.ln to "fr", build MainMenuActivity, assert the first grid item reads "Patients", and restore ln to "en" in a finally block so other tests aren't affected.